Images embedded in HTML content sometimes never appear. The cache file for each remote image is named from the Base64 of its URL. That name can contain a slash, which breaks the path, and it grows with the URL, so long URLs can exceed file name limits. Each URL should still map to the same cache file every time, but the name needs to be short, fixed in length and made only of characters that are valid in a file name.

Right now getDrawable builds savePath as GlobalValue.USER_FILE_DIR plus EncodeUtils.base64Encode2String(source.getBytes()) plus ".jpeg", then hands that path to a DownloadTask. Standard Base64 uses '/' and '+' and pads with '='. I still need to confirm which flags EncodeUtils passes, but it probably uses the standard alphabet. If so, a '/' in the output turns part of the name into a subdirectory that doesn't exist, and the download or later decode fails. The encoded length is also about four thirds of the URL length, so long query strings can go past the file system's per-name limit. Swapping in a URL-safe Base64 would fix the bad characters but not the length. A digest fixes both, so I'll hash the URL with MessageDigest "MD5" and write the hex myself with Character.forDigit. That gives 32 lowercase hex characters for any URL.

The mapping stays deterministic, so the cache keeps working. I keep source.getBytes() with the default charset, as before. MD5 should always be available, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than add a fallback. Files cached under the old names will no longer be found. Those images simply download again, and the old files stay behind unless something else cleans the directory. I should check whether the EncodeUtils import is still used anywhere else in this file. A test should pin down that the same URL always gives the same name, that the name is exactly 32 lowercase hex characters, and that a very long URL, and one whose Base64 would contain '/', still produce a valid single file under USER_FILE_DIR.